When the native ad loader runs past its network priority limit while retrying, the ad listener is told the load failed twice. A single request should produce exactly one failure callback, or apps counting or reacting to failures misbehave.

In retry(), when the priority limit is crossed, the code restores network to prevNetwork, calls adListener.onAdFailedToLoad with error code 0, and returns false. The doc comment says that on false the caller reports failure itself, so the listener gets a second failure right after the first. The cleanest fix is to make the return value mean "the outcome is already handled". That covers both a scheduled retry and a failure already reported here. So this branch returns true, and the comment states that. The other choice would be to drop the failure call here and let the caller report it. But that would mean checking that every caller's failure path sends the same error and keeps the restored network.

The reset to prevNetwork and the error code stay as they are. I should still look at each caller of retry() to confirm that none treats true as a promise that a request is pending. The test should require that the failures list is exactly a one-element list holding 0, not only that the first entry is 0. That way a duplicate callback fails it. The test should also still check that the loader ends up back on the previous network.